The AdMob interstitial ad wrapper no longer fits the advert base classes it builds on. ADBaseAd now declares isLoaded, adForm, adPlatform and adNetworkClassName as abstract properties rather than getter functions. The singletons are reached through getInstance(), and properties such as mainHandler are read directly. The wrapper still overrides the old getter functions and reaches the managers through `.instance`, so the AdMob module does not build against the updated base. It needs to build again and to behave exactly as before on show, preload and revenue reporting, so that interstitials keep working.

In this class, isLoaded is already an overridden property that always returns true. The other three members, getAdForm, getAdPlatform and getAdNetworkClassName, are still overridden as functions. ADBaseAd now declares all four as abstract vals. A function override no longer matches anything in the base, so the class fails to compile. The repository now reads ad?.adPlatform and ad?.adForm as properties, which depends on these members being properties on the ad side too.

The fix is to turn each of the three getters into an overridden val with a custom getter that returns the same value as before: AdvertType.Interstitial.adType, AdvertPlatform.AdMob.platformName, and the mediation adapter class name from ad.responseInfo, falling back to an empty string. I use computed getters, not values stored at construction, because responseInfo is read from the live ad and could differ at different times. A computed getter keeps the old function's timing.

The singleton access needs the same update. AdMobInterstitialAd reaches AdvertManager.instance.mainHandler in two places in show, and AdMobManager.instance in three places: removeInterstitialAd, preloadInterstitialWithUnitID and getPlacementId. The other updated code calls AdvertManager.getInstance() with a companion @JvmStatic style, for example AdLoadManager. So I switch each call site to getInstance() and keep mainHandler as a property read. I assume AdMobManager follows the same pattern as AdvertManager. I still need to check that it exposes getInstance() and that getPlacementId stays a function, as the calls expect. The main-thread branching in show stays the same. So does the order in which the ad is marked played and removed before showing, so a failed show still cannot hand the same ad out again.

Other callers in the AdMob module, such as rewarded wrappers or code calling getAdNetworkClassName(), probably need the same property rename and are worth a search. For tests, I want adForm and adPlatform to return the interstitial and AdMob constants. adNetworkClassName should return "" when responseInfo is null. show from a background thread should still post to mainHandler. The revenue map should still carry placementID from the manager.